The survey app-host table is named and keyed differently from the rest of the survey schema and from the queries that read and prune it. Its table and columns should follow the property names, so lookups by package and host and age-based cleanup work consistently.

Today `SurveyAppHostEntity` maps to `survey_app_host`. Its `packageName` property is stored in a column called `package`, and it has separate indices on `host` and `package`. The sibling survey entities are moving to plural table names and camelCase columns. The DAO blocks query `survey_app_hosts` by `packageName` and `host`, and delete rows by `lastSeenAt < cutoff`. So I'm renaming the table to `survey_app_hosts` and the column to `packageName`, and rewriting the primary key as (`packageName`, `host`).

For indices, the composite primary key already serves the lookup by package and host. The cleanup filters only on `lastSeenAt`, so one index on that column fits better than the old pair. I still need to confirm that no query filters by host alone before I drop that index.

Renaming tables and columns changes the schema. The database version, the migration or fallback, and any exported schema files probably need updating, and that still needs a look. Tests should cover:
- an insert followed by a key lookup;
- a cutoff delete that removes only rows strictly older than the cutoff.